The main activity starts the location client when it launches but never releases it. After the activity is destroyed, the GPS update listener stays registered, so location updates keep running and the activity can leak. Location updates should stop when the activity is destroyed.

Today the activity registers `myListener` on `mLocationClient` and starts it during startup. The existing test's only location check is that the client appears as a GPS update listener right after launch. Nothing tears this down, so the GPS listener outlives the activity. I'll override `onDestroy` in `MainActivity` to unregister `myListener`, stop `mLocationClient`, and then call `super.onDestroy()`. I choose destroy rather than pause or stop because the current behaviour seems meant to keep tracking while the app is in the background. Ending updates on pause would change that.

The test should drive the full lifecycle with `controller.pause().stop().destroy()` and then assert that the shadow `LocationManager` has no GPS update listeners left. That proves the stop call reaches the system service and not just the wrapper. I'll rename the test so it says the service runs until destroy.